The touchable span code posts its deferred click and long-click work through a class named only `a` from the bbpro callbacks package. That name says nothing about what runs after the delay. The deferred task should carry a descriptive name so the span logic is readable and maintainable.

Right now `TouchableBaseSpan` posts `a(4)` from `onLongClick` and `a(3)` from `onClick` through `Handler().postDelayed`, both delayed by `TOUCH_DELAY_DURATION`. The comment says that wait is 500 ms. The class name `a` is unclear and tells a reader nothing. The integer argument probably selects which action runs, but that still needs a look in the class itself. I am renaming the class to `DeferredTask` in the callbacks2 package and updating the import and both call sites. I keep the integer codes and the delay as they are, so behaviour should not change.

The same kind of rename is happening in `TouchableMovementMethod`, where `tasks2.a` becomes `ConnectTask`. I also need to search for any other users of `callbacks2.a` so nothing is left pointing at the old name. No new behaviour needs testing. A build, plus a check that click and long-click still fire after the delay on a looper thread, is enough.